The test device's speech engines cannot yet cover two things in the settings and surroundings tests. First, only the last TextToSpeech made can be looked up. That makes it impossible to check that a screen shuts down an engine it replaces, or shuts down every engine it probed when it goes away. Second, a device with no speech engine installed cannot be simulated: removing the engine services changes nothing, and every engine still starts and lists voices. I want both to be testable, so that leaked engines and a crash on an engine-less device get caught.

Today HostSpeechEngine binds each TextToSpeech to the engine it asked for, if that name is a key in `labels`. Otherwise it binds to whatever Settings.Secure.TTS_DEFAULT_SYNTH holds. `engine` is a lateinit String, so it is always set to something. `initTts` always posts a ready-and-SUCCESS callback. `getVoices` and `getAvailableLanguages` always return sets, empty if the name is unknown. Nothing about the device's installed packages affects any of this. That is why removing the engine services in a test has no effect on what the app sees.

The first need is to see every instance and not only the last. ShadowTextToSpeech.getLastTextToSpeechInstance gives one. The screens make several: the engines list probes one per engine, and the image screens replace a default engine with a preferred one or build a fresh one per pick. I'll keep a companion list that every constructed shadow appends itself to. `HostDevices.install` clears it so each test starts empty. Tests can then filter by `context` and check `isShutdown` on each.

The second need is an engine-less device. Checking against the static `labels` map cannot express "uninstalled", so I'll look at what is actually installed. That means asking the package manager for services answering TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and taking their package names. The requested engine counts only if it is among them. The default setting counts only if it is too. Otherwise `engine` is null, so it becomes a nullable String. This also covers a stale default that names a removed engine, which the old code would have bound to anyway.

With no engine, the shadow should fail to start rather than pretend. `initTts` still returns SUCCESS from the call itself, but the posted callback sets `ready` only when an engine is bound and reports ERROR otherwise. `setLanguage` already answers LANG_NOT_SUPPORTED while not ready, so an unbound engine ignores languages without further change. `getVoices` and `getAvailableLanguages` return null when unbound, probably matching what a real TextToSpeech gives with no service behind it. That forces the app to handle null, which is the point of the test. For a bound engine both keep returning the mapped locales as before. I'll also update the class doc to say an engine-less device fails to start and has no voices.

The app side has to follow, or the new checks would fail. ImageToTextActivity should shut down the default engine before binding the preferred one, and shut down the previous engine before building one per picked file. The loading MediaPlayer should be released before a new one is made, and its asset descriptor closed. The engines and locale screens probably need to shut down their probes and cope with null voices. Those screens still need a look.

The tests should pin down several things. On the engines screen, each probe is shut down once the next is bound, and all are shut down after destroy. The locale screen's engine is shut down on destroy. The replaced default engine in the describe screen is shut down. The engines list marks the chosen engine rather than the default. After every engine service is removed, neither screen lists an engine and neither stops.